When the video page fragment is re-created, for example after a screen rotation or after the process is restored, it loses the video URL it was built with, and it may not be re-creatable at all. It should come back showing the same video, just as the other model screens should.

Right now Fragment_WebView_Model_Video gets its videoUrl and a Context only through a two-argument constructor, and the doc comment says the URL is set only when the fragment is built in code. The framework re-creates fragments through a no-argument constructor. Without one, re-creation probably fails, and even with one the URL would come back null. I'm keeping the existing constructor, because the callers use it. I'm adding an empty constructor and saving videoUrl in onSaveInstanceState, then reading it back in onCreate when the saved state is not null. Moving to setArguments would be cleaner, but it means changing every caller.

The Context field stays null on the restore path, so any use of it still needs a look. getActivity() is probably the better source. The same pattern goes into ModelBookingFragment, ModelPortFoliolFragment, ModelProfileInfolFragment and ModelVideoFragment. A test should rotate the device and confirm the same URL loads.